When the contest questionnaire screen is restored from a saved state that has no answer list, for example one saved before that list existed, the app crashes. Restoring should instead carry on with no answers selected, so users do not lose the screen.

In the restore path of ContestQuestionnaireFragment, when savedInstanceState is non-null, I set isRestored, read the "CONTEST_USER_ANSWER_LIST" string array list, and if it comes back null I call Intrinsics.throwNpe and throw. The comment beside it even states that a saved state must contain the list. That assumption fails for bundles saved before the list was written, and the fragment then crashes on restore instead of coming back. I want a missing list to be treated as no answers selected. So on null I assign a fresh empty ArrayList to savedAnswers before it goes into userSelectedAnswerIDs, and I rewrite the comment to describe the fallback.

I prefer this to skipping restoration entirely, because CONTEST_COUNTER_MILLIS and the rest of the saved state are still worth keeping. The value stays mutable, so any later code that adds to userSelectedAnswerIDs probably still works. A test should restore from a bundle without the list key and check that there is no crash, that the answer list is empty, and that the counter is read from the bundle.